The directions cache keys an entry only on the rounded pickup and destination. A trip that goes through a stop therefore gets the directions of the direct trip back. Each set of waypoints should get its own entry, so a multi-stop route is never served a route that skips the stops.

Today DirectionsCache builds its key from the four coordinates, each formatted to four decimals with Locale.US. Two requests with the same ends but different stops map to the same string, so put for one overwrites the other and get returns it. I'll add the waypoints to the key by appending Arrays.toString of the array to the formatted coordinates. The stops are used as given, not rounded, which keeps them distinct and keeps their order significant. get takes them as varargs, so existing callers with no stops produce the same key as an explicit empty array, "[]". put takes an explicit String[] because the result argument comes last. Every caller of put therefore has to pass the waypoints, and the call sites still need a look.

The test should pin down three things. An entry stored with no stops is not returned for the same trip with a stop. A nearby, rounded lookup without stops still hits. The existing one-entry capacity and the expiry still behave as before.